Tests for the Home page and the trend chart pages need two things that the shared test runner cannot do yet. The first is pulling a swipe-to-refresh layout down so that the app really reloads. The second is playing a web view page load, failed or successful, so that the test can check which of the chart and the error view is shown. Today the Alerts test has its own pull gesture and then idles, and it is unclear whether the refresh listener ever fires under Robolectric. These helpers are wanted in the shared runner so every page test can reuse them.

The Alerts page test sends its own gesture: a down, two moves and an up on the swipe layout, then AppRunner.idle(1000). I believe the move travels far enough to start a refresh. SwipeRefreshLayout, though, calls its OnRefreshListener only when the spinner animation ends, and Robolectric does no drawing to run that animation. So the app's reload code probably never runs. The Home page test needs to serve new ActiveEvents data and then pull to reload, and it will hit the same wall.

I'll add a pullToRefresh(View) to AppRunner. It dispatches the same gesture, then reads SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null) on it, then settles. Reflection is brittle, and I'll turn any ReflectiveOperationException into an IllegalStateException so that a library rename fails loudly. Calling the app's OnRefreshListener directly would skip the layout's own state handling and would also need the app's listener to be reachable. Running the animation's end callback keeps the layout's path intact. AlertsPageTest's private helper then shrinks to a call into this one, and its SystemClock and MotionEvent imports go.

For web views I'll add finishLoad(WebView, String error). It takes the shadow's WebViewClient and last loaded URL and calls onPageStarted. When error is not null it calls onReceivedError with ERROR_CONNECT and that description. It ends with onPageFinished and then settles. Tests should check that pulling the Home page reloads its status cards from changed data, that the Alerts refresh still works through the shared helper, and that a failed load shows the error view and hides the web view, and a good load does the reverse.